The 28-day progress counters on the three-day plan screen go stale. A day that is checked or unchecked elsewhere in the app, or after the counters were first read, is not always reflected. Refreshing after an uncheck never picks up newly completed days, and refreshing after a check never drops days that were undone. Both refresh paths should leave every day counter exactly matching what is stored, so the displayed progress is correct.

Right now refreshprogressUnchecked only clears a diaNNDone counter when its stored "EstPlan3diaNN" flag is false. It never sets one to 1. Its doc comment says it relies on the counters already matching storage from the scan in onCreateView. refreshProgressChecked is the mirror: it only sets counters to 1 for true flags and never clears. Each function is therefore correct only for changes in its own direction. If a day is completed on another screen and the user then unchecks something here, the completed day keeps its old 0. The reverse leaves a stale 1. The cause is that each method assumes the rest of the state is already right.

The smallest fix is to reset every counter first, to 1 in the unchecked path and to 0 in the checked path, and keep the existing per-flag checks. After that, all 28 counters are derived from storage no matter what they held before. I could merge the two methods into a single rescan, but callers probably rely on both names, so I'll keep both and only add the reset to each. I'll also update both doc comments. The reset values matter for correctness, since after the reset each method only writes the opposite value for flags that differ. The reset has to cover all 28 counters, and then each method fully rebuilds state. A test should set prefs so some days are true and some false, seed the counters with the opposite values, call each method, and check that every counter equals its flag.